The history-and-modify tests only cover the happy path, where every server request succeeds. Nothing checks what happens when the network fails. One case is loading the next page of the history list. The other is fetching a questionnaire's details before opening it for modification. In both cases the user should get clear feedback, such as the loading dialog going away or the "网络异常，获取问卷详情失败！" toast. A later retry should then work normally. I want the existing two-page and modify tests to cover one failed attempt before the successful one, so that recovery after an outage is guarded.

Right now the `twoPages` helper builds nine extra uploads and opens the history list, then asserts ten rows. It then calls `autoLoadmore` on the SmartRefreshLayout once and waits for eleven rows. Likewise, `modifySavesChangedAnswersAndAttachments` goes straight to `modify(list, "张建国")`. Both tests assume the server answers the first time. A regression where a failed request leaves a dialog stuck, leaves the refresh layout stuck in loading, or breaks the next attempt would pass unnoticed.

The simplest way to force a failure is to point `Config.SERVER_URL` at an unreachable local port for one step, then restore it. Since it is a static field, I save the old value and restore it in a finally block. That way a failing assertion cannot leak the bad URL into later tests. This seems cleaner than stubbing a service class, because it runs the real network and error-handling path the app uses. It probably works only if the code reads `Config.SERVER_URL` at request time rather than caching it. I still need to check that.

For the list, I trigger a load-more while the URL is broken and wait until `ShadowDialog.getLatestDialog()` is no longer showing. Then I restore the URL, call `autoLoadmore` again and still expect eleven rows. This pins down two things: the failed page must not add rows, and the layout must accept a second load-more. The assertion on `autoLoadmore` returning true also matters here. If the layout were stuck in a loading state, it would probably return false. For the modify flow, I click `view1` on the "张建国" row and use `open` to reach ModifyQuestionFillActivity. Then I wait for the toast "网络异常，获取问卷详情失败！". After restoring the URL, the existing `modify` call must still succeed and save changes as before.

I need imports for `Config` and `ShadowDialog`. The doc comment on `twoPages` should mention that the first load-more fails. One edge case is the latest dialog being null if none was ever shown. I expect the loading dialog to exist because a request was made, but that is worth keeping in mind if the wait throws.